The title bar's clock does not match the phone's local time of day, because it ignores the time zone and daylight saving. While a phone call is up, the title bar should also show how long the call has lasted, in place of the clock.

Right now the clock takes Hardware.getDate(), divides it by 60, and wraps it with % (24 * 60). That yields minutes past midnight on the raw system clock, probably UTC, so any time zone or daylight-saving offset is lost. Rather than adding an offset here, I'll read the minutes from a danger.internal.Date, which probably already applies the local zone. Its getTime() / 60 then feeds the existing hour:minute formatting. I'm relying on getTime() being seconds since local midnight, because the modulo goes away; that needs a check. Once this is done, the file no longer uses Hardware, so that import can go.

For the call, if NotificationManager.callDuration() is non-null I replace the time string with it. The width and placement code runs afterwards, so a longer duration string still right-aligns. It would be cleaner to call callDuration() only once and keep the result. A test should set the clock near midnight and check that the title shows local hours and minutes with a zero-padded minute. It should also check that during a call the duration appears, and that the clock comes back after the call ends.